Three list adapters (add score, add score certificate, add fee) each repeat the same steps to rebind an editable field in a recycled row. The behaviour should be shared in one place so that every field keeps it the same way and a later fix covers all of them.

Today each adapter's convert does the same thing by hand: fetch the EditText, remove the TextWatcher kept in its tag under the field's id, call setText with the item's value, then attach a new TextSwitcher and store it under that id. The order of tagging and adding differs between adapters, but the effect is the same. Removing the old watcher before setText stops a recycled row's earlier watcher from writing the new item's text into the wrong position. Attaching the new watcher after setText means the bind itself does not fire it. The copies are identical in effect, so I will move them into one static helper in GlobalMethod.

The helper takes the EditText, the text and the watcher. It uses editText.getId() as the tag key. That matches the R.id.et2, et3 and et4 keys used today, because each view is fetched by that id, so tags set by existing rows still line up. Each adapter then drops its EditText import and imports GlobalMethod. A test should rebind one view with a different item and check that setText does not call the new watcher, that later edits reach only the new watcher, and that the old one gets nothing.